The honeybee activity keeps its list, adapter and paging state private. Other code, such as its response callback, cannot read or update them. The goal is for that code to reach the beans list, the adapter, the current page index and the page size directly.

Right now beans, adapter, pageIndex and pageSize in CsHoneyBeeActivity are private. The load path builds a HoneyBeeCallback with the activity and an isRefresh flag, and that callback probably needs to append results to beans, notify the adapter, and advance pageIndex or compare a result count against pageSize. As separate classes, these callbacks cannot touch private members. Neighbouring screens, such as the invalid-customer list, the allocated fragment and the customer details activity, get the same widening. So I am making the members public instead of adding accessor methods or moving the state into a shared holder. That matches how taskId is already exposed elsewhere in this file.

I am keeping FIRST_PAGE_INDEX and searchKeyword private, since outside code has no need for them. pageIndex becomes mutable from outside, so the refresh contract in the comment still has to hold: empty the list, notify the adapter, restart at the first page. A test should check that after a refresh the callback sees an empty beans list and pageIndex back at 1, and that a later page appends rather than replaces.